On the expert search screen, a single press of Enter can fire the search twice, so results get duplicated or the request goes out twice. Loading more results by scrolling to the bottom also goes wrong. It uses whatever is in the search box right now, even if the user changed it without searching, so unrelated results get appended to the list. A failed page load also skips a page on the next try. Pagination should stay tied to the last search that was actually run and stay consistent after failures.

Right now onKey reacts to KEYCODE_ENTER without checking the action. Each physical press sends both ACTION_DOWN and ACTION_UP, so toSeach probably runs twice per press, with PAGE reset to 1 both times. Filtering to ACTION_DOWN leaves one search per press. The handler still returns false so other handlers see the event, and blank input is still ignored.

onFooterLoad increments PAGE and then reads mEditTextSearch again. If the user typed new text but never pressed Enter, page 2 of the new term gets appended to page 1 of the old one. I'd rather not rewrite the footer path to carry state around. Instead I'll store the keyword in a field, mKeyword, inside toSeach itself. Every search, whether from Enter or from the footer, then records what it actually asked for, and onFooterLoad reuses it. Setting it in toSeach instead of onKey also covers any other caller of toSeach that I'd otherwise need to track down, and a history-item tap probably goes through toSeach too. The default is the empty string, so a footer load before any search sends an empty keyword, the same as an empty box did before.

PAGE goes up before the request, and onFailure currently just stops the footer. The next scroll then asks for PAGE+1 and a page is silently skipped. On failure I decrement PAGE, but only when it is above 1, so a failed first search never drops to 0. A test should check three things. One Enter press produces exactly one request. Editing the box without pressing Enter leaves the footer request's keyword unchanged. A failed footer load followed by a retry asks for the same page number again.